The plot location interfaces and the classes that implement them use different context and Optional types. These come from several SDK packages, so the types do not agree and the signatures do not line up. The registry's update request needs to take the app's own plot context type and Optional, so that implementors and callers share one set of types.

Today TriggerRegistry.requestUpdates takes an Optional<TriggerContext>. Both types are imported from the com.geo.sdk.client.core packages. BeaconMonitoringService implements this interface, but its requestUpdates takes an Optional<LogContext> from a different geofencing SDK package, and its Optional comes from yet another place. ClearCoordinator also carries its own TriggerContext, and LocationObserver uses the same TriggerContext as this interface. The mix of context types is the cause of the trouble. The fix is to settle on app.plot.model.PlotContext and app.util.Optional everywhere, not to add adapters between the SDK types, because adapters would keep the split alive.

In this interface that means swapping two imports and changing one parameter type. handleRequest and onUpdate stay as they are. LocationObserver, BeaconMonitoringService and ClearCoordinator change alongside it. Any other implementors or callers that still pass the old Optional or context probably need a look too. A compile-level test should check that BeaconMonitoringService satisfies requestUpdates with an Optional<PlotContext>. It should also check that a call with no permission still returns early.